Our chunk or segment index type is a local class that duplicates the media library's standard chunk index, with the same sizes, offsets, durations and start times. Seek maps, request data and cached format info should all use the library type instead. Then the indexes produced by library extractors can be used directly and checked by type, with no parallel class to keep in sync.

Right now getSeekMap in the parsers implementation takes the stored SeekInfo and returns it only if it is an instance of our own SegmentIndex; any other kind, or none, gives null. But the index exposes the same sizes, offsets, durationsUs and timesUs fields that ChunkIndex has. The same type runs through MediaParserInterface, SegmentStream.getSink, RequestData.getChunkIndex, RequestDataImpl's field, constructor, equals and hashCode, RequestInfoBuilder, CacheIndex and MediaPushReceiverImpl. So I am switching every one of these to androidx.media3.extractor.ChunkIndex together, and dropping the SegmentIndex import here.

Wrapping or converting at the edges is tempting, but it would keep two types alive. The instanceof check needs care. It only matches if the seek map stored here is really a ChunkIndex, so the extractor's seek-map callback, and whatever SeekInfo is, still need a look. The comment above the check still says SegmentIndex and should probably be updated. A test should show that a ChunkIndex seek map is returned unchanged and that any other seek map, or none, gives null.